TrimmedAdapter, and the other adapters in the same package, extend classes and override methods whose names are unclear (`eq`, `fu`, `s`, and several methods all called `a`). They do not match the published support library's RecyclerView and Fragment API, so the adapters are hard to read and probably won't build against the standard library. The adapters should use the normal RecyclerView and Fragment types and callbacks, with no change to what each row shows or does.

Today TrimmedAdapter extends `eq`, holds its host as type `s`, and overrides three methods all named `a`. They are told apart only by signature. The one taking a ViewGroup and a view type builds a holder through createHolder. The one taking an `fu` and a position casts to TrimmedViewHolder and calls bindHolder. The no-argument one returns files.size(). By their shapes these are onCreateViewHolder, onBindViewHolder and getItemCount. I'll rename them and switch the base and holder types to RecyclerView.Adapter and RecyclerView.ViewHolder, and the host field and constructor parameter to Fragment. The bodies stay as they are. I'll keep the raw Adapter and the cast to TrimmedViewHolder rather than make the class generic. That keeps the change small and the same across all adapters, since TrimmedAdapter2, MusicAdapter, MyCreationAdapter, MergeTempAdapter and AppsAdapter need the same conversion.

With overloads it's easy to swap the create and bind methods by mistake, so I'll match each one by its parameter list, and @Override will catch a wrong name. In the other adapters, notify calls like `c()` become notifyDataSetChanged(). The image loading in AppsAdapter moves to Glide's named calls. Callers that construct these adapters with a Fragment still need a check that they compile. A test should confirm that getItemCount equals the size of the list passed in, and that binding a position fills the holder for that path.